Several Robolectric test classes (search/help, profile, push, account) each lean on one per-package `Session` helper. That helper mixes two jobs: putting a user in a signed-in or signed-out state, and driving screens (opening activities, catching the next started intent, reading toasts, counting or awaiting backend posts). The screen-driving part is not really about accounts. Tests in other packages end up copying it or reaching into the account package.

I want the screen-driving helpers shared project-wide and consistent, with `Session` kept to session state only. The existing tests should assert exactly what they assert today.

Right now every test in this class goes through `Session` for almost everything. `Session.guest()` runs in `setUp`, `Session.signedIn(...)` takes a JSON fragment naming the user type, and `Session.open` builds activities. `Session.next` pulls the next started intent, and `Session.toast` and `Session.awaitToast` read toasts. `Session.posts(backend, api)` and `Session.awaitPost` inspect the fake backend. There is also a special `Session.nextFromApp()` for intents started from the application rather than an activity. Only the first two are about who is logged in. The rest are generic Robolectric plumbing that any screen test wants.

The sibling tests (profile, push, account) have the same pattern. The profile test also calls a `text(activity, id)` helper, and it carries connectivity and `ShadowNetworkInfo` imports that look like leftover plumbing. I'll pull all of that into one `com.cyvonex.Screens` helper next to `Backend`: `open`, `next`, `toast`, `awaitToast`, `posts`, `awaitPost`, `text`, and `signOut`. `Session` keeps only `signedIn`. `signOut` belongs with the screens helper because it resets shared state every test's `setUp` needs, whatever package the test is in.

Instead of a separate `nextFromApp`, I'll let `next` accept any context and pass `RuntimeEnvironment.getApplication()` for the update-offer case. One method then covers both activity-started and app-started intents, and the shadow lookup stays in one place. That is why the push and account tests will need a `RuntimeEnvironment` import.

For `posts`, I'll add the method-name argument so it matches `awaitPost` and `backend.lastPost`, which already take `(api, method)`. These tests pass `null` because `SearchEpisode_Api` and `HistorySearch_Api` are answered with a null method. I still need to check how `Backend` treats a null method when counting. The clear-history test waits for exactly 3 `HistorySearch_Api` posts, and that count must not change under the new matching.

`signedIn` changes shape as well. Callers will pass a fragment that begins with a comma, such as `",\"sessionUserTypeStr\":\"Expert\""`. That suggests the helper now appends the caller's fragment directly after its own base fields rather than inserting the separator itself. It probably also lets a caller pass an empty string for the default user, without producing a stray comma. I must update every call site consistently, including the push test's `setUp` that adds a `menus` array. A missed call would produce malformed JSON and only fail at runtime.

Beyond this class, the profile, push and account tests change the same way, and probably other tests that are not covered here do too. The old `Session` screen methods should go away rather than linger as duplicates. The tests themselves are the check: they should keep asserting the same things. That includes the "请输入搜索内容" toast on a blank query and the search params `search_type` "1" and `search_param` "专家". The expert intent carrying `expertId` "e-1" must still hold, as must the `UpdateActivity` offer with its `apkurl` and the download intent with `down_apk`. A common user must still get no next intent and a showing dialog. If any of these fail after the move, the helper semantics drifted, most likely in `next` or the `posts` matching.